The second punch card view holder no longer lines up with the shared image helpers it calls. The video cover goes through a chat-picture loading call, and the nine-grid image view gets its listener through a setter-style call, and both shapes are out of step with how those helpers are now used elsewhere. I want this view holder to build against the current helpers. Video covers must still show the cross-logo placeholder, and grid images must still create, load and open the pager exactly as they do today.

In PunchCardViewHolder2 the video branch sizes the VideoImageView from the video's width and height. It then loads the cover URL with ImageLoaderUtils.loadChatPictureImage and R.drawable.img_cross_logo as the placeholder. The other branch wires SimpleGridImageView by calling setOnSimpleGridImageListener with an anonymous OnSimpleGridImageListener. That listener hands createImageView to the delegate and opens NoticeDelegate.showImagePager on click. The same pass touches ActionView's evaluation view accessor in the first view holder and drops the type parameter that MultiAvatarVIew.bindImages used to cast each image. So the helper types are probably being reshaped together, and the call sites have to follow.

For the cover I switch to the general ImageLoaderUtils.loadImage with the same context, URL, target view and placeholder. A cover is an ordinary image and not a chat picture, so nothing else needs to change. For the grid I assign the anonymous object to the onSimpleGridImageListener property. Adding a setter back on SimpleGridImageView would only keep two ways of doing the same thing. The listener body stays as it is: same delegate calls, same pager arguments (position, bean.images, 2, bean). I still need to check that loadImage treats the placeholder like the old call did for a missing cover URL. A check should confirm that a video punch shows its cover or the placeholder, and that tapping a grid image opens the pager at the tapped position.